Item-type codes such as 1001 for brands and 1002 for promotions, plus tab ids like "tab_home", are hard-coded as bare literals across fragments, dialogs and adapters. Each site explains them in a comment, and they can drift out of sync. These values should be named in one shared place so click handling stays readable and consistent.

HomeFragment's onItemClick takes the clicked BPOModel, checks getType() against 1002 or 1001, casts it to PromoModel or BrandsModel, and calls navigate with the same literal. The only record of what those numbers mean is a comment. The same pattern repeats in LandingPageDialog, LandingFragment, BrandsAdapter, OutletInfoFragment and BrandsFragment. So the model's own type values are duplicated everywhere as magic numbers.

I give the codes names on BPOModel (PROMO, BRANDS, OUTLET), since the type belongs to the model, and use them in every comparison and navigate call. The switch statements in other classes need these to be compile-time constants. The "1002 = promotion" comment becomes unnecessary, and the cast comment is reworded to use the names. Behaviour must not change: the constants have to keep exactly the old numeric values, and other types still fall through with no action. A test should confirm that a PROMO item and a BRANDS item each navigate with the same code and id as before.